The item action handlers still rely on the old aggregate holder types: nested classes inside ApiCalls, Views, Components3, AccountModels and ChatTypes, plus app.core.Game. The rest of the client now works with standalone types, so ItemDamageAction needs to follow suit and build against the new API. It should keep its current behaviour of doing nothing on an unsuccessful reply and otherwise updating the item count and the sidebar.

ItemDamageAction currently extends ApiCalls.ApiMethodImpl, takes an app.core.Game, and overrides execute with a Views.ServerConnection parameter. It reads the damaged item as app.dto.AccountModels.InventoryItem and fetches the sidebar through Components3.SidebarPanel. Those nested holders are being replaced by top-level types. The base class is now app.api.impl.ApiMethodImpl, and its hook is doExecute, taking a ClientGame and an actions.dispatch.ServerConnection. So a plain rename of the imports is not enough. The override also has to become doExecute with the new parameter types, otherwise the @Override check fails. The item type becomes app.dto.BaseStats, and the sidebar becomes app.combat2.SidebarPanel.

I'm keeping the method body as it is: the early return when isSuccessful() is false, the stackable branch that subtracts the damage, and the sidebar refresh. One assumption I'm making is that BaseStats provides isStackable, getCount and setCount. The sibling handlers, ItemUseAction, ItemToInventoryHandler and PartyEquipHandler, are being moved to the same doExecute signature, so they stay consistent with this one. I'll need to check that DamageTypes.DamageCallback.getItem now returns BaseStats. A test should confirm three things: a failed reply leaves the count unchanged, 5 items with damage 3 leaves 2, and the sidebar panel is updated on success.